When several threads register the same channel on a process at the same moment, the channel can end up in the list more than once. This breaks the documented "appears only once" guarantee. The rendered channel list should also stay consistent while channels are being added concurrently.

Today `putChannel` checks `channels.contains(channel)` and then calls `add`. Those are two separate steps, so two threads can both pass the check and both insert the same channel. The backing list is probably a `CopyOnWriteArrayList`, so each call is atomic on its own, but the pair is not. `addIfAbsent` does the check and the insert as one atomic step. That is simpler than wrapping the method in a lock. It does rely on the cast, so I need to confirm that `channels` is always created as a `CopyOnWriteArrayList`, including after `clone` and deserialization. Otherwise the cast will throw.

`convertStringArray` reads `strs.size()` and then `strs.get(index)` in separate calls. A concurrent change can make those reads disagree. A for-each loop over a copy-on-write list walks a fixed snapshot instead. Without an index, I place commas by checking whether the builder already holds more than the opening "[". Each element adds at least its two quotes, so this works even for empty strings.

Tests should check that concurrent `putChannel` calls with the same value leave exactly one entry. They should also check that the output is still "[]" for an empty list and comma-separated quoted values otherwise.